Three getters on SFAudioEngine, getDataDirection, getCryptoType and getCuttingMode, never hand their result back to the caller. The return code is correct: success when the native call works, and SFAE_RESULT_PROGRAM_ERROR when the native value is not a known enum constant. But the caller's variable is left untouched, so the stream direction, crypto type and cutting mode are unreadable from Java. Each of these methods should give the caller the decoded enum value along with the result code. That way code can query a stream's current settings instead of tracking them separately.

Each of the three methods calls a native getter that fills an int[1]. If the call succeeds, the method maps that int to an enum with getEnumFromValue and returns SFAE_RESULT_PROGRAM_ERROR when the mapping gives null. In getDataDirection and getCryptoType the mapped value is assigned to the out_ parameter itself. Java passes references by value, so that assignment only rebinds the local copy and the caller never sees it. getCuttingMode is worse: it puts the value in a local named cutting and never touches out_cutting at all. In all three cases the result code is right but the output is lost.

The code already has a pattern for getting values back. The native calls use int[] arrays as holders, and I'll do the same here, changing the out_ parameters to one-element arrays of the enum type. That matches how the rest of the code passes values back. Another option is to return the enum and report errors some other way. That would break the int-result convention these methods share, and it would mix the "native call failed" and "unknown value" cases into one null. Mutating the enum instance is not possible because enums are immutable. A small holder class would add a new type for no real gain.

For edge cases: when the native call fails, the array slot is left as the caller set it, so callers should only read it after a successful result. When the value is unknown, the slot holds null and the result is SFAE_RESULT_PROGRAM_ERROR, and that is worth keeping because it is what the error check already tests. The error-code behaviour itself does not change. Callers passing a null array or a zero-length array would throw when the native call succeeds, and that is acceptable for an out-parameter contract.

Any callers that pass a plain enum will no longer compile, and they need to change to allocate a one-element array and read element 0. I still need to search the project for them. A test should check three things for each getter. First, after a successful call, element 0 holds the enum that matches the native value. Second, an unmapped native value gives null plus SFAE_RESULT_PROGRAM_ERROR. Third, a failed native call leaves the slot untouched and passes the native error code through.